The shared network-call helpers have had their parameters renamed: the progress dialog flag becomes isShowDialogProgress, and the performance-trace key becomes keyLogPerformance. The withdrawal feature view model still passes the old names isShowProgress and traceName, so it no longer matches the helpers. It needs to move to the new names so the project builds, with loading-dialog and trace behaviour unchanged.

The withdrawal view model makes several API calls through the common enqueue/collect helpers. It passes isShowProgress = showLoading for the progress dialog and traceName with "[api_loading][me_withdrawal]..." keys for validate, the main onlinewithdrawal call and terms. The helpers now take isShowDialogProgress and keyLogPerformance. Because the arguments are named, the old names stop compiling as soon as the helper signatures change. Other view models (rates, home, market, calendar, report) are moving to the same names, and some also drop explicit arguments to the BuildClientPhase1 service getters.

I will only rename the arguments. Values stay as they are: the same showLoading flag and the same trace strings. That keeps Firebase performance trace keys stable for dashboards, and it keeps loading-dialog behaviour per call. Keeping the old names as deprecated aliases in the helpers is possible, but that leaves two spellings in the code, so I'd rather update every call site. onLoading, onFail and onCallBackMsg keep their names. I still need to check that no other withdrawal call uses different helper overloads, such as onRetryCall, which is becoming onRecallApi elsewhere. The main check is that the project compiles. A test could confirm that the trace key and the progress flag reach the helper unchanged.